Read-time reporting can stop working for good after one failure. While a report is running, a "posting" flag is set so that overlapping reports are skipped. If anything throws during the background work, the flag is never cleared. That includes stale-data cleanup, fetching the report data, building the JSON payload, the HTTP call or updating the database. From then on every later report is treated as already in progress and silently dropped until the process restarts. The flag should always be released when a report attempt ends, whether it succeeds, fails or throws, and errors should still surface as they do now.

Right now the background Runnable calls ReadTimeStatisticsSDK.deleteStaleData(maxDays) and then getReportData(userId), and hands the result to reportReadTime. That method builds the payload, posts it synchronously with QDHttpClient, marks the records as reported only on HTTP success with code 0, and then calls ReadTimeReportInfo.getInstance().setPostIng(false). That last call is plain sequential code at the end of the method. Any runtime exception earlier in the path skips it, including one from the SDK calls in run(), from changeReportEntityListToContentValues, from postJson, from getJson or from updateReportedData. The posting flag then stays true for good, and the guard that checks it, probably where the Runnable is scheduled, blocks every later report.

The fix has two parts because the work is split across two places. In reportReadTime I'll wrap the whole body in try/finally and move the flag reset into the finally block. That covers the normal path, the null-payload path and any exception from building, posting or marking. In run(), the cleanup and fetch happen before reportReadTime is reached. I'll put those two calls in a try and catch RuntimeException, reset the flag and rethrow. A single try/finally around all of run() would also work, but then the flag would be cleared twice on the normal path. Catching only around the pre-report calls keeps one owner for the reset in each case. I declare reportData as a final local that is assigned inside the try, so it can still be passed on afterwards. Rethrowing keeps today's behaviour of letting the failure surface rather than swallowing it.

Edge cases: a checked exception can't come out of run(), so catching RuntimeException plus the finally in reportReadTime should cover it. An Error thrown in run() before reportReadTime still would not clear the flag. That is probably acceptable, but I should mention it. The semantics for records stay the same: they are marked only on code 0 and otherwise left unmarked for a retry.

A test should make deleteStaleData, getReportData and postJson throw, one at a time, and assert that the posting flag is false afterwards and that the exception still propagates. It should also check that a successful report and a null payload both leave the flag false, and that a second report can start after a failed one.